AutoFocuslessEllipsizableEditText currently extends the project's own app.core.TextInput. It should be built directly on the standard AppCompat edit text, so the focus-dependent ellipsizing widget no longer relies on that in-house base class. Its described focus behaviour must stay the same.

The widget's documented behaviour is that while unfocused it drops its input type and key listener, and on gaining focus it restores them, caching the originals on the first focus change. Today it gets its edit-text behaviour through app.core.TextInput. I want it to sit on androidx.appcompat.widget.AppCompatEditText instead and keep the same constructor shape: context, attrs and defStyleAttr defaulting to android.R.attr.editTextStyle. AppCompatEditText takes that three-argument form, so the class declaration only needs a new supertype and import.

The risk is that TextInput probably adds methods, properties or default attributes that this class or its callers rely on. I still need to check that nothing here overrides or calls a TextInput-only member, and that layouts or code treating this view as a TextInput are updated. A test should inflate the view and confirm that input type and key listener are cleared when focus is lost and return to their original values when focus comes back.